The ad list adapter no longer compiles against the reorganized ad and common libraries. It imports AdHelper and Logger from outdated packages and AdManager2 from an outdated one. It also implements the old ad callback name. The adapter needs to follow the new package layout and the renamed listener method so that list ads still load and get inserted into the list.

The adapter asks AdManager2 for a LIST_AD view twice. One request inserts an ad at position 0 when the data is set. The other inserts at a given position when that position is greater than 0. Both pass an AdHelper.AdListener whose callback is named onAdViewLoaded. Across the project these types now live elsewhere: AdHelper under com.lordavia.ad.base, Logger under com.lordavia.common.util, and AdManager2 under com.lordavia.djmixer.manager. The listener's load callback is now onAdLoaded, and the other screens are moving to it as well. With stale imports the adapter won't build. A callback left under the old name would not override anything once the interface is updated, and the @Override annotation turns that into a compile error rather than a silent loss of ads.

I only change the imports and rename the two overrides. Both bodies stay the same. The first still returns adView != null && insertView(0, adView). The second still returns insertView(position1, adView) without a null guard. If the listener has a failure callback, its new name still needs checking against the interface. A useful check is that the project compiles and that a loaded list ad appears at the requested position.